When a second person signs in on an already registered device, the dashboards still load for whoever's login id is stored there, not for the person who just signed in. Dashboards should always open signed for the user who actually logged in.

The dashboards read the login id from preference 0, but LoginActivity's background login only validates the credentials through isLoginValid and then fetches the Tableau dashboards. It never writes the entered id, params[0], back to that preference. So whatever id is stored there from earlier, probably from device registration, keeps being used. That is right for the first user and wrong for anyone after them. The simplest fix is to save params[0] to preference 0 with saveSharedPrefProperty right after the login is validated. That way a failed login leaves the stored id untouched, and the value is in place before DashboardTabsActivity builds its URL. I prefer this to passing the id through the intent, because the dashboards already read from the preference and nothing else needs to change.

The test should register the device and then log in as a different user, devon.park. It should check that the loaded dashboard URL ends with "&user=devon.park" and that the served page says "Signed in as devon.park". Checking both pins the real outcome and not just the query string.